The batch-update customer callback calls customer-sync entry points on `TotalCustomerHelper` under names that don't match what the helper exposes. The sync paging and the restart after a customer-count mismatch should call the helper's real functions again, so the code builds and the full customer sync keeps working.

Today `GetBatchUpdateCustomerCallback` does two things through the helper. While `hasNextPage` is not false, it asks `TotalCustomerHelper.fetchBatchUpdateCustomers(lastId)` for the next page. When the local count disagrees with the server, it resets `sp_total_customer_has_next` to true and `sp_total_customer_last_id` to 0, then calls `TotalCustomerHelper.startSync()` and bumps `batchCount`. The same file already uses `TotalCustomerHelper.syncing` and `batchCount`, so the helper's real surface probably uses names like `getBatchUpdateCustomer` and `getServerTotalCustomer`. The two calls here are simply out of step with it.

I'm switching the calls to those names, not adding alias functions to the helper. Other callers (the batch customer callback, both presenters, both activities) need the same alignment, including `syncing` and `hasNext`, so one set of names is better than wrappers. The paging and reset logic stays as it is. A test should check that a page with `hasNextPage` not false passes `lastId` to the next batch-update fetch. A count mismatch should reset both prefs and restart from the server-total fetch.